When the native ad view in the ads library is asked to load with a different ad unit id than it used before, it keeps requesting ads for the first id. The view should always request ads for the id it is given. Otherwise impressions and events land on the wrong ad unit, and changing ids at runtime has no effect.

In AdmobNativeAdView's load path, the AdLoader is built only when adLoader is null. The builder receives the current adId, the unified-native-ad listener and the AdListener. After that the cached loader is reused on every call. So once a loader exists, a later call with a different adId still calls loadAd on a loader bound to the original id. The new id is silently ignored.

I'll remember which id the cached loader was built with, in a private adLoaderId field, and rebuild when that differs from the requested adId. This keeps the caching for repeated loads with the same id, which rebuilding every time would throw away. I'll compare with TextUtils.equals so a null id on either side doesn't throw. The field is set right after the build so the two stay in step. A rebuild also creates fresh listeners, which seems fine, though I should still check whether any earlier listener state matters. A test should load id A, then id B, and assert the second request targets B. Loading A twice should reuse the same loader.